The recommended-user-in-room dialog starts a looping scale animation on its enter-room button, and that animation keeps running after the dialog's view is destroyed. It should stop when the dialog closes, so it no longer wastes work or holds onto the dismissed view.

In RecommandUserInRoomDialog, the method that builds the pulse effect creates a local AnimatorSet, gives it a duration of 1200*2 and a ScaleInterpolator, starts it, and then drops the reference. onDestroyView only calls super.onDestroyView() and tvEnterRoom.clearAnimation(). That call affects view Animations, not property animators, so the AnimatorSet probably keeps running and keeps a reference to the button after the view is gone. Whether it actually repeats depends on how its child animators are configured, which I still need to check.

I'll keep the set in a field and cancel it in onDestroyView, then null the field. The null check covers the case where the animation never started. The existing clearAnimation call stays as it is. A test should open and dismiss the dialog and confirm the set is no longer running, and that destroying the view before the animation starts does not crash.